The node-setup code in the Surface composable reaches its helpers through two unrelated holders. Property setters go through Updater, and the composite-key-hash write goes through Strings. Other composables use different names for the same steps. All node-update calls should go through one consistent entry point, so this code reads the same everywhere and is easier to maintain.

Right now the Surface layout block starts or reuses a node. It then calls Updater.set for SetMeasurePolicy, SetLocalMap and SetModifier. For SetCompositeKeyHash it calls Strings.updateCompositeKeyHash, and only when composer.inserting is true or the remembered value differs from compositeKeyHash. A helper named Strings for a node-hash write is unclear and misleading. Other composables in the project use yet other holders (Updaters, ComposeNodeSetFunction, Strings.reconcile) for the same job, and they are being moved onto NodeUpdater at the same time. So I point this file at NodeUpdater.set and NodeUpdater.updateCompositeKeyHash as well.

Call order, arguments and the insert/remember guard stay exactly as they are. Only the receiver of these calls changes, so behaviour should be identical. I still need to confirm that NodeUpdater exposes set and updateCompositeKeyHash with matching signatures. I should also check that no remaining caller in the project still depends on the old Updater or Strings entry points. A test should confirm that the node still gets its measure policy, locals and modifier. It should also check that the key hash is written on first insert and skipped when the remembered value is unchanged.